The chat settings screen does not fully do what it offers. Turning on "pin to top" for a conversation saves only a preference flag, so the conversation list never moves that chat to the top. "Clear history" empties one message store but leaves the private-message store, so the old messages come back when the chat is reopened. Both actions should really affect the conversation list and the chat itself.

Today the pin toggle's listener only writes or removes an isTopKey entry in SharedPreferencesUtil. The conversation list orders chats by the is_placed_top field on the MessageSession record, so that preference alone changes nothing there. Inside the same listener, after the preference handling, I'll look up the session for the userId/toUserId pair through GreenDaoMessageSessionRepository, set is_placed_top to 1 or 0 from isChecked, and save it with insertOrUpdate. No session may exist yet for this pair if the two users have never exchanged a message, so I guard on null and skip the update then. I'm not creating a session, because the list would then show a chat with nothing in it.

For clearing, doConfirmAction calls only MessageManager.deleteMessage. The private messages that the socket layer keeps in GreenDaoMessagePrivateRepository survive, and the chat reloads them when it resumes. UtilsJsonSocket already has deleteMessagePrivate, so I call it with toUserId before finish() instead of writing a second delete. A Robolectric test should open the settings from a chat after one message has been sent. Clicking pin should leave is_placed_top at 1 for the pair. After confirming clear, the screen should be finishing, the private repository should return no rows for the pair, and the resumed chat should hold no messages.